The bottom-sheet dialogs are built through helpers with one-letter names: h0_2.b, e_2.f and a_2.c. A reader can't tell what each helper does to the dialog or its window without opening it. Give these helpers descriptive names so every dialog-building click listener reads clearly. Behaviour must stay the same.

Today, GenreClickListener builds its genre dialog by chaining three helpers. h0_2.b takes the dialog, a feature flag of 1, the dialog_movies_by_genres layout and false, and returns a Window. e_2.f takes that window and 0 and returns the WindowManager.LayoutParams. a_2.c takes the dialog and those params. After that, the listener sets gravity to 80 (bottom) and width to -1 (MATCH_PARENT). The same three-call chain repeats in many other listeners and adapters: GenresDialogClickListener, ClickHandler, SearchButtonClickListener, PlayerChoiceDialogListener, LiveTvListAdapter and others. The single letters hide what each step is for.

I'm renaming rather than folding the chain into one new helper, because callers differ afterwards. Some set full-screen bottom gravity and others use WRAP_CONTENT, so the three steps stay separate. The new names are setUpDialog, setBackground and copyWindowAttributes. Every call site has to change in step with the helper declarations, including files I'm not touching here. A compile of the whole project, plus a quick check that the dialogs still open the same way, should confirm behaviour is unchanged.